In UserProfileActivity, some local names describe something other than what they hold. The share-app handler keeps a full store URL in a variable called appPackageName. The enquiries-count request is held in mRegister, though it has nothing to do with registration. Readers get misled when they trace these paths. The names should say what each value is, and the activity should behave exactly as it does now.

In the share branch of onClick, the code builds the Play Store URL from getPackageName() and appends it to the share text. The variable holding that URL is named appPackageName, so anyone reading it expects a bare package id. In the new-enquiries-count method, the retrofit Call returned by newEnquiriesCount(paramsJson) is stored in mRegister, a name that was probably copied from a registration call. I'm renaming the first to storeLink and the second to mCall. Both are locals, so the rename changes no behaviour, and the callback body and the request serialisation stay untouched.

I'm doing this by renaming rather than restructuring, for example by pulling the share text into a shared helper. The same pattern repeats across other activities, and those are being renamed in the same spirit: appUrl and call there. Merging them would be a larger change than this cleanup calls for. Every use of each old name has to change with it: the putExtra concatenation and the enqueue call. Otherwise the file won't compile. No test needs new assertions. The existing build, and any check that the share text still ends with the store link, is enough to pin it down.